The comments in LibraryEntry refer to names that do not exist in the code. The deserializing constructor's example uses "i" where the parameter is called seen. Two other comments mention "R" and "x" instead of the methods they describe. Anyone reading the serializer has to guess what these refer to. The comments should use the real identifiers, as the related serializer classes are doing.

The deserializing constructor takes its bitmask as seen. It checks 15 != (seen & 15) and then calls PluginExceptionsKt.throwMissingFieldException followed by throw null. Yet the Javadoc example reads "i = 15 | 32 = 47", and the inline comment says "If R returns". In the write path, the comment speaks of "x" reporting that defaults should be written, but the condition actually calls composite.shouldEncodeElementDefault. The code already uses readable names, so the right fix is to bring the comments in line rather than rename anything. The related classes FmhySite, ProbeResult and CatalogExtra are moving to the same vocabulary (seen, composite, index, and throwMissingFieldException in prose), so LibraryEntry should match them.

Nothing executable changes. The mask check, the throw null fallback, the conditions for each optional element and the defaults stay as they are: null, 0, 0, 0 and "local". No new test is needed. Existing serializer round-trip tests should still pass. If one is missing, it would be worth pinning the documented example: seen = 47 keeps positionMs, leaves lastVideoId null, keeps durationMs and updatedAt at 0, and sets origin to "local".